The glyph table screen has no test for a glyph dragged and dropped below the ten visible rows. That drop should act like a drop outside the grid: the glyph is removed and no hidden row is created. Pin this behaviour down so it cannot regress quietly.

The client-side test already drags glyphs around the table and checks the glyph list, for example that slot 2 holds the empty template and slot 5 holds "add". What it does not cover is the boundary below the visible grid. A drop at ten rows of 18 pixels down lands just past the last visible row. It could easily be taken as a real cell in an eleventh, hidden row, which would grow the list or put the glyph somewhere nobody can see.

I extend the existing scenario rather than write a new one, reusing the same screen and table state. The test picks up the glyph in the column at x + 54, drags it to y + 10 * 18 and releases it there. It then asserts two things: the glyph list stays at 48 entries, and slot 5 is now the empty template. Together these pin both halves of "removed, and no row added". If the assertions fail, the screen's drop handling probably needs a look.